The report-flow test in MainHomeJobsTest is flaky. After choosing "report" from the detail screen's more menu, it assumes the newest dialog is the report dialog. A loading dialog can open afterwards, and then the test fails on a null radio group. The test should reliably find the report dialog.

Right now the test opens the detail for "10004", waits for the name "Lily", and triggers tv_report through the more menu. It then takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.rg_report) on it. If any other dialog is shown after the report dialog, most likely a loading dialog from a request the detail screen is still running, the latest dialog is the wrong one. The radio group comes back null and the test crashes before it can check the first reason or click bt_post.

Instead of taking the latest dialog, I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that contains rg_report. That picks by content, not by when the dialog opened. Waiting for the loading dialog to close would depend on timing and still be fragile. If several report dialogs were ever shown, keeping the last match picks the most recent one. If none is found, the test still fails on the null, which is a fair result. No production code needs to change. Afterwards the test should pass whether or not a loading dialog appears.